The card adapter resets recycled cards to their front by comparing and setting raw child indices 0 and 1. This hides which face is meant and can drift from how the activity numbers card faces. It should use the activity's named front and back positions.

When a recycled view arrives, the adapter checks whether the ViewFlipper's displayed child is 1, meaning the back. If so, it saves and clears the in and out animations, calls setDisplayedChild(0) to show the front, and then restores the animations. The behaviour is correct, but 0 and 1 are magic numbers. Since no other file changes, FlipperActivity probably already defines CARD_FRONT and CARD_BACK for these positions, and the activity's own flip handling probably uses them. That still needs a look.

I'll use those constants in both the comparison and the reset, rather than adding local constants to the adapter, so there is one source of truth for the face order. The animation save and restore stays as it is. Behaviour should not change. A test should confirm that a view recycled while showing its back binds on its front with no animation, and that later user flips still animate.